The company id "536" is typed as a literal into every server request across the activities, including both login and the third-party WeChat login. The same goes for the page size of 20 and the credits channel id. Changing the company or reusing the app for another tenant means hunting through many files, and any copy that gets missed sends requests to the wrong company. These values should each be defined once and shared.

Right now LoginActivity passes "536" straight into doLogin and doThirdLogin. Other screens do the same: MessageDetailActivity, LogisticsInfoActivity, ModifyPwdActivity, the address editor, the integral screens and others all embed "536". Some also embed 20 as the page size, and the integral shop embeds "109" as its channel. Nothing ties these copies together, so they can drift apart. I want a single constants holder in the base package, alongside BaseActivity, with a company id, a page size and a credits channel id. Each call site then refers to those instead of its own literal. A config-driven value such as a manifest meta entry, which the code already reads for safetyCode, is possible. But a compile-time constant keeps the behaviour identical and needs no runtime lookup.

The values must stay exactly "536" as a String, 20 as an int and "109" as a String, so that requests do not change. Each touched file needs the import. The log message in LogisticsInfoActivity still prints the literal 536; that is harmless but stale. A quick check should be that login, third-party login and the paged lists still send the same parameters as before.